When binding an Alipay user during order submission fails with an exception that has no message, nothing is shown: the user gets no feedback at all. Every failure should produce a visible toast. Cancelling the coroutine, for example because the screen is leaving, should not be treated as an error.

Right now `ybkUseBindAliUser` catches every `Exception` and toasts `e.message` only when it is non-null. A message-less exception is therefore swallowed silently. The same catch also grabs a `CancellationException` when the coroutine is cancelled. That shows the cancellation as an error toast and stops it from reaching the caller, so the coroutine does not unwind cleanly.

The fix: when the message is null, fall back to `e.toString()`, so the user at least sees the exception's name. Any `CancellationException` gets rethrown before the toast. Catching specific exception types would be the alternative, but I don't know everything the request and parsing can throw, so a rethrow of cancellation is the narrower change. This matches how the request helpers are being adjusted. A test should pin down two things: a message-less failure produces a non-empty toast, and cancellation produces no toast and still propagates.